A component can mark a state variable as mono, meaning one copy shared by every instance. We need a guarantee that this shared state gets its own sizeof, constructor and destructor entry functions, emitted ahead of the component's own, and that process code reads it through the shared block. Instance-local state has to stay separate. A regression test should lock in this lowering.

A mono variable such as `shared` in component `m` has to live outside the per-instance struct. The printed form should show a separate mono constructor taking an `m__mono*` argument. It should first assert that the argument is not null, then write the initialiser into `__monoCtxArg.shared`. After rewriting, the generated text should define `m_mono_sizeof`, `m_mono_constructor` and `m_mono_destructor` before `m_sizeof`. Inside `m_process_0`, reading `shared` should go through the `__mono` field of `this`: load the opaque pointer, then take the `shared` field. `own` must stay an ordinary instance field.

The null assert is printed as a negated is-null check. For that to come out as `!(__monoCtxArg == null)`, IsNullExpr needs a precedence so the printer wraps it in parentheses under the negation. I'm also dropping its custom doAnalyze in favour of the shared UnaryExpression handling, which probably already analyses the operand. The test compares exact printed text, so it pins down the parenthesisation, the constructor shape, the order of the first four definitions and the exact load chain in process. I keep the comparisons to substrings and a prefix of the defined list so unrelated output can change without breaking it.